The view binding classes, including SignUpBinding and its siblings for password reset, splash, terms of service, upload and preview screens, wrap every findViewById result in an explicit cast to the field's type. The casts are redundant, the IDE and lint flag each one, and the noise buries warnings that matter. I want these lookups written without the redundant casts across all the binding classes. Behaviour must stay exactly as it is: the same lookup order, the same missing-id reporting, and a ClassCastException when a view has the right id but the wrong class.

In SignUpBinding, the bind logic runs inside a labelled missingId block. For each id, from btn_sign_up through you_will_receive_email, it assigns id, calls rootView.findViewById(id), casts the result to the declared type (TextView, ImageButton, CardView, ImageView, EditText, SwitchCompat), and breaks out on the first null so that only that id gets reported. The casts are redundant because findViewById is generic in the View API the project probably builds against. The target type is inferred from the assignment, so writing the cast out adds nothing.

My plan is to drop the cast and let the declared local type drive inference. I will not change the local types or switch to a helper lookup method. That would change the structure the comments describe, and it would raise the question of whether the lookup order, which decides the reported id, still holds. Keeping the edit to the cast means lookup order, null checks and the break target all stay as they are.

The comments need a check, because they promise ClassCastException rather than the missing-view error when, for example, im_16_years_switch exists but is not a SwitchCompat. With generic inference the compiler still inserts a checked cast at the assignment. So a wrong-class view still throws ClassCastException at the same point, and the comments remain true. I also need to confirm that rootView's static type resolves to the generic findViewById. If any binding passes a root whose declared type has a non-generic override, the cast would be needed there, so that is worth a quick look. The compile SDK should also be at a level where the generic signature exists. The same edit applies to PasswordResetBinding, SplashBinding, TermsOfServiceBinding, UploadScreenBinding, PreviewBinding and the other binding classes, so all of them stay consistent.

For tests, I would bind a layout missing one of the views and check that the reported id is the first missing one in the existing order. I would bind a layout where a view such as tos_switch has the wrong class and check that ClassCastException is still thrown. I would also bind a complete layout and check that every field is populated. Clean compilation with the redundant-cast warnings gone covers the rest.